The "tl" test generator breaks when there are too few equation slots per record for every query to get both its answer and a decoy, for example three records of three equations. It should still produce valid output, with every record holding exactly the requested number of equations.

Right now pt walks down from the last record and puts each query into records[pt]. Then, with no check, a decoy with the same variable and a random value goes into records[index] at left[index]. When the requested equation count is small relative to the number of queries, some record index is already full when its decoy arrives. The write then probably runs past the record's array, or at least past the requested size. With four equations the current numbers happen to fit, which is why the existing test passes.

My fix is to place the decoy only while left[index] is below equations, and otherwise drop it. I keep advancing index as before. I considered searching forward for another record that has room, but that adds complexity and could put a decoy at or after the answer's record. That would break the rule that each answer comes after its decoys. Dropping a decoy can't break that rule, and the query itself is still placed in every case. I'll update the comments to say decoys go in only where there is room. The test should run with both four and three equations and check two things: each answer comes after its last decoy, and every system has exactly the requested size.